The sound options adapter in the options dialog, the one that lists a volume slider for each sound, refers to RecyclerView's base classes and callbacks through short, unclear names such as RecyclerView.a, RecyclerView.v and methods all called a(). It should use the standard RecyclerView adapter API so that it builds against the normal library, RecyclerView actually calls it, and it stays readable.

SoundOptionsAdapter currently extends RecyclerView.a, and its holder extends RecyclerView.v. It overrides three methods that are all named a(). One returns soundNames.size(). One takes a ViewGroup and inflates item_options_menu. The third takes a holder and a position, then sets the text and the seek bar maximum. Against the regular RecyclerView library those names probably don't resolve. Even if they did, three overloads named a() make it hard to tell count, create and bind apart. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder also needs its missing int viewType parameter to match the real signature. Otherwise @Override fails, or the method silently never gets called. I'm keeping the method bodies as they are. Only the names and the parameter list change, and @Override stays on each method so the compiler checks them.

The activities that build this adapter also declare their variable as RecyclerView.a. RockSetOneLeft does, and the other activities that open the same dialog need the same look. Those declarations have to become RecyclerView.Adapter too, or they stop compiling. A test should open the options dialog and check that there is one row per entry in soundNames. Each row should show the right label, and each seek bar's max should equal maxVolume.